Several actions that share one coroutine body do nothing useful today. Tapping the remove-ads placeholder, refreshing the daily routine widget after reminders change, restoring the verse player's title and artwork when it comes back, starting the quiz progress sync, and saving a user's changed settings all land in the notification-service fallback instead of their own work. Each should do its own job. Saved settings should reach both the stored user and anyone watching it.

Right now `SwitchingSuspendLambda` picks its work with a `when` on `switchId`. The branch shown launches a `ViewModelTaskLambda` in the view model's scope. Any id without its own branch falls into `else`, which casts `arg` to `PermanentNotificationService`. Ids 1, 5, 14, 19 and 22 have no branch, so those callers probably fail on that cast. I'm giving each one a branch and keeping the shared dispatcher instead of splitting it into separate lambdas, so the callers that pass these ids stay as they are. Id 5 opens the billing ad page from the tapped `View`. Id 14 asks the `ReminderManager` to broadcast a widget update. Id 22 looks up `QuizSyncService` and launches its sync on `AppCoroutineScope`. Each of these needs support in other files: a new `ReminderManager` method, a new `QuizTaskLambda`, and a lookup through `ServiceLocator`.

The other two ids have edge cases. For id 19, the restore must run only when `playerListener` is present and its new `startPolling` returns a non-null item, so a missing controller leaves the metadata alone. For id 1, `userInfo` has to become publicly settable, and its setter must also publish to `user`. `User` needs a `settings` field so the new settings can be copied in. With no stored user, the settings are dropped rather than creating one. Tests should pin down that each id reaches its own action and not the fallback, and that id 1 leaves the store untouched when there is no user. With a user, id 1 should update both the store and the flow. Id 19 should skip the restore when the listener or the item is null.